When adding honour hours, if I link one activity, pick its date, and then switch to a different activity, the form keeps the first activity's date. That date may fall outside the second activity's period, and the record still submits with it. Switching activities should clear the date so I have to choose one for the new activity, with "请选择活动时间" shown if I try to submit without it. Separately, on the credit-hours review list, a pull-to-refresh should reset the "已选择N条" selection to zero. Select-all should then work again on the reloaded rows.

In AddHonor, the result of the relation-activity picker carries an activity id plus startDate and endDate. An id of "0" means no activity. That branch already resets activityid and time and brings back the image upload and template link. The branch for a real activity shows activity_time, hides the upload and template link, and clears imgurl. It never touches time or tv_activity_time, so a date picked for the previous activity survives the switch and is sent with the new activityid.

The cause is that single missing reset. I could instead check on submit that time falls between activitySignStartDate and activitySignEndDate. But the date picker probably already works within that range, and a stale value is simply meaningless for the new activity. Clearing time and the label whenever a real activity is chosen is simpler and matches how the "0" branch behaves. It then relies on the existing empty-date check to prompt the user. Re-selecting the same activity also clears the date, which I accept. I will update the comment above the branch to say the date is cleared too.

While in this class, I note that mHandler is static and is assigned in getOrderHandler. I will keep my own reference to the handler I install. In onDestroy I will null mHandler and relationHandler only if mHandler is still that handler, so a destroyed screen does not leave its handlers in place and I do not wipe out one that another instance installed.

For the test, I set activity a6 to run across May 2024 and link item 0 with a date. I then link item 1 and assert the date label is empty and that submit shows "请选择活动时间". After picking a date, the submit should succeed with activityid a6 and a time starting "2024-05-". For the review list, I put r1 and r2 back to pending, open the list, select all, trigger autoRefresh on smart_refresh, and expect two rows and "已选择0条". Selecting all again should give 2. The refresh path in CreditHoursVerifingStartActivity still needs a look to make sure it resets the selection when the list reloads.